Binding a float or double through setObject with a DECIMAL or NUMERIC target type goes wrong today. A Float such as 0.1f is sent as its long binary expansion, not as 0.1. A Double like 0.1 goes the same way. When the target scale is smaller than the value's own scale, for example 2.345 at scale 2, binding fails with an ArithmeticException instead of rounding. Large doubles such as 2.0E7 may also come out badly. The wanted behaviour is that these values bind as the decimals a user would expect, rounded half up to the requested scale.

Right now the Float branch widens to double and builds a BigDecimal from that, and the Double branch uses the BigDecimal(double) constructor. Both give the exact binary value, so 0.1 turns into a long run of digits that no one asked for. stuffBuf then calls setScale(scale) with no rounding mode, which throws ArithmeticException as soon as digits would be dropped. So setObject(2.345, NUMERIC, 2) fails outright. What the user means is the shortest decimal text of the number. For a Double, BigDecimal.valueOf gives that, since it goes through Double.toString. For a Float I have to use new BigDecimal(Float.toString(...)) so the float's own shortest form is kept; widening first would bring back the extra digits.

Using the string forms brings up a new edge case. BigDecimal.valueOf(2.0E7) comes back with a negative scale (2.0E+7). The zoned buffer carries no exponent, and stuffBuf only rescales when the scale is nonzero. With the scale-0 default the digits would probably be written without their exponent. So stuffBuf should also rescale when the value's own scale is negative, and it should round HALF_UP instead of throwing. Moving a negative scale up to 0 loses nothing, and HALF_UP gives 1.25 → 1.3, which matches ordinary decimal rounding. I also need to update the constructor comment, which says scale 0 always keeps the value's own scale; that stops being true for negative scales.

A test should bind 0.1 and 0.1f at scale 0, 2.345 as NUMERIC at scale 2, and 2.0E7 at scale 0 into a DECIMAL(30,20) column. It should then read back 0.1, 2.35, 0.1 and 20000000, each at scale 20.